When a search matches nothing, the search screen still lists the results of the previous search, so it looks as if the new word found those items. An empty search should leave the list empty, so users can see that nothing matched.

The pass-back listener on mActionUtil2 casts the model to ArrayModel3 and reads its arraylist into a list of Search. If that list is null or has size zero, it returns at once, before the normal path that clears the adapter and refills it. The comment even says the previous results stay on screen. So the adapter keeps its old rows, and after a search that finds nothing the list still shows the last hits.

The fix is to call mAdapter.clear() and notifyDataSetChanged() inside that early-return branch, and to update the comment to match. I could instead drop the early return and let the empty list pass through the normal clear-and-fill path. But keeping the guard is simpler and avoids handing a null list to code further down. The test should run a search with a match, then one with a word that matches nothing, such as "无此商品", and wait until the ListView adapter's count is 0.